The home screen's state observer colours the pending-count and sync-status texts through a `requireResources()` call on the fragment. That is not a standard fragment method and probably comes from a helper that is being removed or no longer resolves. The observer needs to keep showing the warning, error and title colours exactly as before, using the fragment's normal resource access, so the screen builds and behaves the same.

In `HomeStateObserver`, case 1 sets `pendingCountText` to `R.color.warningAccent` when `queueCountValue > 0` and to `R.color.text_title` otherwise. Case 2 sets `syncStatusText` to `R.string.sync_issue` with `R.color.errorAccent` in one branch, and to `R.string.just_now` with `R.color.text_title` in the other. All four colour lookups go through `this.fragment.requireResources()`, which is not part of the framework's Fragment API. I need to move them off it, probably because its definition is changing elsewhere.

The smallest fix that keeps behaviour is to use the fragment's `getResources()` and keep `getColor(id, null)`. I could also go through `requireContext()` and then `ContextCompat`, but that changes the style of these lines for no gain. `getResources()` throws if the fragment is not attached, much like a "require" accessor would. The binding is already null-checked right before each call, so the view is alive when the lookup runs. This only rewires how resources are reached; the colour ids and text ids stay as they are. I still need to search the project for other callers of `requireResources()` and update or remove them in step. A test should confirm each branch still applies the expected colour: pending count above zero and at zero, and both sync branches.